The my-day remote data source contract returns untyped flows, and it insists on a non-null myDayId. A routine that has no my-day entry yet therefore can't be marked complete, and callers have to cast results blindly. Typed results are wanted, and myDayId should be optional.

RemoteMyDayDataSource currently declares fetchList and updateMyDayItem as returning Flow<*>. That tells a consumer nothing about the payload. updateMyDayItem also demands a non-null myDayId, which doesn't match reality. Completing a routine for a day probably happens before any my-day record exists, so the id can legitimately be absent. The implementation already packs myDayId into UpdateMyDayDto as a nullable value, and MyDayRepository is moving to the same shape. The interface's KDoc claiming both ids are required needs rewording to say myDayId is nullable.

I'll type fetchList as Flow<ResultOf<MyDayResponse>> and updateMyDayItem as Flow<ResultOf<Any>>. That matches what the implementation now produces through response.toFlow(), and it lets the repository pass results through without casts. The other parameters stay non-null; I'm not widening them back, because the implementation and repository now require them too. A test should check that a null myDayId reaches MyDayApi unchanged, and that fetchList emits a ResultOf carrying MyDayResponse.